The thousand game's action panel refers to every resource (strings, theme attributes, view ids, the move sound, the antialiasing flag) by hard-coded integer values instead of named resource references. Those numbers are meaningless to a reader and silently break whenever resources are added or regenerated: a button could show the wrong caption or style, a lookup in the bid overlay could return null, or the wrong sound could play. The panel should refer to its resources by name so it keeps pointing at the right ones after any resource change, with no visible change in behaviour.

Right now the panel passes bare integers everywhere it touches a resource. createButton receives 2130968707 or 2130968709 as the style attribute, captions come from res.getString with numbers like 2131952494 and 2131952495, playSeatSound gets 2131886097 in three places, the antialiasing check reads getBoolean(2131034117), and the bid overlay finds its stub, cost label, increase/decrease buttons, steps gap, pass button and bet button with findViewById on more numbers. Everything works only while the generated resource table happens to assign exactly those values.

That is the real problem. Resource ids are assigned at build time and shift when any resource in the same type is added, removed or renamed. A stale literal either points at some unrelated resource, which would give a wrong caption or style without any error, or at nothing, which would make findViewById return null and crash the overlay when plusView or minusView gets its touch listener. The compiler cannot catch any of it. Named references fix this because they are resolved against the current resource table and fail to compile if a resource disappears.

I want each literal replaced by the matching named constant and nothing else changed. The mapping has to be exact: in the talon branch the ternary picks move_text_talon_right when right is true and move_text_talon_left otherwise; in the continue/raspisat branch raspisat picks move_text_raspisat and buttonHumanActionNegative, the other side picks move_text_continue_play and buttonHumanAction. The exchange buttons keep cancel as negative and confirm as the normal action style. In the overlay, bet_frame_stub, betCostLabel, btnBetIncrease, btnBetDecrease, buttonsGap, btnPass and btnBet must each land on the view the old number reached, and all three sound calls use snd_my_move. I am not touching the control flow around them, the ViewStub inflate-once logic, the PASS/BID/CONFIRM_BID visibility rules, or the condition that plays the sound only when optionViews is non-empty.

I could have pulled the values into local constants inside the class, but that would still hard-code numbers and carry the same drift problem. Going straight to the generated R class is the only approach that follows the resources. Most references are written with the fully qualified com.valvoro.client.android.app.thousand.hd.R, which avoids any clash with another R that might already be imported. The antialiasing flag uses the short R.bool.disable_antialiasing_in_gameplay, so I still need to look at the file's imports to confirm that R resolves to the same application class; if it does not, I should qualify it like the rest.

Edge cases are mostly about lookups that can legitimately fail. stepsView is already null-checked, but passView and bidView are used directly, so the layout behind bet_frame_stub must actually contain btnPass and btnBet. The overlay also depends on the inflated frame keeping the stub's id, as the existing comment says, so findViewById on bet_frame_stub must keep working when it runs after the stub has already been inflated. That holds only if the layout sets the inflated id to match, which is probably the case but is worth checking in the layout.

For tests, I would check that each talon action produces a button with the expected caption and style, with left and right not swapped and raspisat not swapped with continue. I would check that a bid can be shown twice in a row without a crash, that the pass and bet buttons show or hide according to the steps, and that the move sound still plays for option buttons and for the bid overlay.